When true signals keep arriving on the wait channel, every extra signal restarts the whole wait from scratch with a new launch and a new "already run" flag. The block should run exactly once, after the signals stop (a timeout, a false signal or a closed channel).

Today the launched coroutine takes a first true from `channel`, then selects between the next channel event and `onTimeout(WAIT_MAX_TIME)`. When another true arrives, it calls `waitAndRun(invoke)` again. That probably starts a fresh coroutine with a fresh `invoked` flag, and probably begins again with its own `channel.receive()`. The signal that caused the restart is already consumed, so the restarted path may not start the timed wait at once. Each burst of signals also piles up launches and flags, which defeats the "run once" guard in `invokeOneTime`. I want to check `waitAndRun`'s exact body to confirm.

I will keep everything inside the current coroutine. A loop runs the select, which returns a Boolean. A true signal means "keep waiting", so the timeout starts over. A false value, a closed channel or a timeout calls `invokeOneTime(invoked, invoke)` and ends the loop. The same `invoked` flag is kept throughout. A test should send several true signals spaced under `WAIT_MAX_TIME` and check the block runs once, after the last one. It should also check that false or close runs the block right away.